On the points mall search/category results screen, pulling up at the bottom of the goods list always fires another page request, even after the last page has arrived. The list never settles into a "no more data" state, so users pulling at the end trigger pointless requests. The list should stop loading more once a page comes back short or empty. A fresh search or refresh should make loading more possible again.

Right now the observer on searchOrClassShopGoodsList sets totalPage = page on every result. onLoadMore then sets totalPage = page again and checks page <= totalPage, which is always true. So every pull-up increments page and requests again, and nothing ever tells the refresh layout that the data has run out. I'll base the decision on what the server returns. If the list is null or smaller than Const.PAGE_SIZE, this is the last page and totalPage stays at page. Otherwise there may be another, so totalPage becomes page + 1. onLoadMore then only proceeds when page < totalPage. I still need to check that the else branch in onLoadMore finishes the load and marks no more data, because otherwise the layout would stay stuck loading. A null list would also still crash at list.addAll, and that needs a look.

A full last page still costs one extra request that comes back empty. That is acceptable when there is no total count. On a refresh or new search, the observer clears the list, and I'll reset setNoMoreData(false) there so an earlier "no more" state doesn't block loading for the new query. The test should build SearchListActivity with a customerId, let the first page land, pull up on small_label, and assert that a second pull cannot load more.